The aligner settings screen no longer compiles against the current HomeActivity navigation API: its "back to calendar" and "back to home after last aligner" calls use argument names that HomeActivity no longer accepts. Bring these exit paths in line so the app builds and still navigates correctly.

When the user leaves aligner settings, the fragment branches on isFrom. The EDIT_EVENT_OCCURRENCE branch calls goToCalendar with a named argument, restore = true. The LAST_ALIGNER branch calls goToHomeScreen with isLastAligner = true. HomeActivity is being reshaped at the same time. Its own callers are moving to positional or default arguments, for example goToHomeScreen() instead of goToHomeScreen(isBooking = false), and visibleOrHideBottomNavBar(false) instead of the named form. So these signatures probably no longer expose those parameter names. goToHomeScreen probably no longer takes an isLastAligner flag at all. The named calls here then fail to resolve.

For the calendar, I keep the value and pass true positionally. That assumes the first parameter still means restore, which I need to confirm against the new goToCalendar. For LAST_ALIGNER, I call goToHomeScreen() with no argument, so it now behaves the same as CURRENT_ALIGNER. I could add the flag back to HomeActivity, but that goes against how the activity is being simplified. I still need to check whether anything relied on the last-aligner signal and whether another path now handles it. Tests should pin down that EDIT_EVENT_OCCURRENCE reaches the calendar in restore mode and that LAST_ALIGNER lands on the home screen.